In the list-loading callback, the loop variable that holds each JSON entry is called `jsonObject2`. The name gives no hint of what it holds and suggests there is a first object somewhere. The same vague name appears in the callback that loads more items. Both should use a clear name so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `ListLoadCallback` parses `listData` into a `JSONArray`. If the array is not empty, it loops over each entry and pulls it into `jsonObject2`. It reads `id` first and skips any subject that `activity.shownIds` already marks as true. For the rest it builds a `SubjectPo` from fields such as `intro`, `name`, `pic_middle_android`, `comment_num`, `see_num`, `fav_num`, `praise_num` and `save_time`. The loop code itself has no `jsonObject` for the numbered name to be distinct from, so `jsonObject2` tells a reader nothing. I'll rename it to `item`, which says what it is: one entry in the array.

This is a rename only. The `shownIds` check, the field-to-setter mapping (including odd pairings like `see_num` into `setPosition`), and the order of calls all stay as they are. I'm not folding the two nearly identical loops into a shared helper here, because that would be a larger change with its own risks. I'll make the same rename in `ListMoreCallback` so the two stay parallel. Nothing outside the loop refers to this variable, so compiling proves the rename. A test should confirm that parsing the same JSON gives the same `SubjectPo` list and skips entries already in `shownIds`.